The house search screen has three problems. If the disk cache for search history cannot be created, the screen crashes on open, and again when history is cleared or the screen pauses. Tapping a history entry other than the first runs a search for a different keyword than the one tapped. When typing quickly, suggestions from an older keyword can arrive late and replace the suggestions for the current text. The screen should keep working without the disk cache, tapping a history entry should search exactly that keyword, and only suggestions matching the current input should be shown.

The constructor of `DiskLruCacheHelper` can throw `IOException`. The catch only prints the stack trace and leaves `diskLruCacheHelper` null. Three places then use it without checking: the `getAsString` read right after, the `remove` in the footer "clear" click, and the `put` in `onPause`. Each one throws a NullPointerException. Retrying is not worth it, and I don't want a fake in-memory helper either. The simplest correct behaviour is to treat a missing helper as "no persistence": the read yields null, so the existing empty-list path is kept. Clearing still empties the in-memory list and hides the view. `onPause` skips the write when the helper is null.

The history click handler has an ordering bug. It removes the entry at `position`, inserts it at index 0, and only then calls `searchHistoryAdapter.getItem(position)`. For any position above 0, that index now holds the entry that used to sit one slot earlier, so the wrong keyword is searched. I'll read the keyword from the adapter first and pass that same string to both the history update and `searchResult`. For the history update I'll use the class's `saveHistory` method, so tapping history and typing a search go through the same dedupe-and-move-to-front path instead of a second hand-rolled reorder. I still need to check that `saveHistory` really removes an existing duplicate before inserting at the front. If it only appends, entries would repeat.

Late suggestion responses need a guard too. Inside the response callback, `keyWords` is the keyword the request was sent for. If it no longer equals `editSearch.getText().toString()`, the response is stale, and I return before clearing and appending to `searchConnectAdapter`. The adapter then keeps whatever the newest request shows. Cancelling in-flight requests would be cleaner, but that depends on the networking layer. The equality check is local and enough.

Tests should cover these cases. With helper construction failing, the screen should open, clear history, and pause without crashing. Tapping entry index 2 in a three-item history should call `searchResult` with that entry's text and leave it first in the list. A suggestion response whose keyword differs from the current edit text should leave the adapter untouched.